The left-side project and session state helpers rely on unchecked casts. Each `LeftSideProject` holds its chats and automations, and `LeftSideSessionGroupUiState` holds its sessions, as untyped lists, so every helper that reads or rebuilds them casts to `List<LeftSideSession>` under a suppressed warning. A wrong element type would only fail at runtime, far from its cause. The session lists should be typed end to end so these helpers compile without casts or suppressions. The section state should stay a plain data holder. Callers must see no change in behaviour.

Today `LeftSideProject` exposes `chats` and `automations` as raw `List`, and `LeftSideSessionGroupUiState` exposes `sessions` the same way. On the Kotlin side these arrive without an element type. That is why `getSessionsForType` and `updateSessionInList` carry `@Suppress("UNCHECKED_CAST")`, and they and `withSessionsForType` cast explicitly before mapping or passing the lists to `withSessions`. The casts do nothing at runtime, so a mistyped element would only blow up later, somewhere unrelated. The root cause is the missing type argument on the fields, the constructors, `copy`, `copyDefaults` and the getters. Suppressing more warnings would not fix that.

Once those declarations say `List<LeftSideSession>`, the Kotlin helpers can drop the casts and the suppressions. `getSessionsForType` then simply returns `automations` for `LeftSideSessionType.AUTOMATION` and `chats` otherwise. `withSessionsForType` passes the untouched list straight into `withSessions`. `updateSessionInList` maps over `sessions` directly and still carries `expanded`, `listExpanded` and `hasMore` through `copy` as before. The selection logic for each helper stays exactly as it is.

While I'm in this file, I want `LeftSideProjectSectionState` to be only data plus its lookup. `bucketFor` stays a member because it just reads `buckets` with a default bucket. I'll move `updateProject`, `updateSessionAcrossProjects` and `removeSessionAcrossProjects` out of the class body and make them top-level extension functions on the same receiver. Their names, parameters and call syntax stay identical. They only use the public `copy` and `projects`, so nothing they touch needs to stay private.

Keeping them as members would also work. But then the state class keeps growing with every transformation, and these helpers belong with `bucketKey`, `mergeSessionsForType` and the other top-level helpers in this file. One thing to check: any caller that lives in a different package from these helpers now needs an explicit import. The view model sits in another package and now refers to the section state as `LeftSideProjectSectionState`, so I'll look at its call sites and those in `LeftSideProjectSectionDelegate`.

On edge cases, `updateSessionAcrossProjects` and `removeSessionAcrossProjects` have to keep acting on both the chat list and the automation list of every project. A session with the given id might appear in either list, and both are rebuilt through `withSessions`. Projects without a match should come back with equal lists. `updateProject` only transforms the project whose `projectId` matches and leaves the order unchanged. Tightening the Java signatures could surface other Kotlin or Java callers that were passing differently typed lists. The compiler should now flag those, and I want that, but each one still needs a look instead of a fresh cast.

Tests should pin down three behaviours:
- `getSessionsForType` returns the automation list for `AUTOMATION` and the chat list otherwise, and `withSessionsForType` replaces only the matching list.
- `updateSessionAcrossProjects` applies the transform to the session in both lists across several projects, and `removeSessionAcrossProjects` drops it from both.
- `updateSessionInList` changes only the matching session and preserves the flags.

Beyond that, a clean build without any unchecked-cast suppression in this file is itself part of the check.